In the storage and database helper code for extended app descriptions, temporaries named `tmp` and `tmpJsonFileName` hide what they actually hold. One is the entry already stored for an app code, and the other is the JSON file name read from a cursor row. Rename them so readers can follow the insert/update and file-replacement logic without tracing each assignment. Behaviour must not change.

In `put`, the value returned by `get(appDescriptionExtended.getAppCode())` is stored in `tmp`. That value decides whether to insert or update. When it exists and its JSON file name is non-null and differs from the incoming one, its file name becomes `oldJsonFileName`. The comment above already calls it "the existing entry", so I am renaming it to `existingAppDescriptionExtended`. That name matches the comment and sits clearly apart from the `appDescriptionExtended` parameter it is compared against. A shorter name such as `existing` would also work. The long form follows the verbose naming the class already uses.

In `AppDescriptionExtendedDbHelper.getAppDescriptionExtended`, `tmpJsonFileName` becomes `jsonFileName`. Every use must change together: the null check, the `FileStorage.exists` call, and the `AppDescription.safeParse` argument. Both variables are local, so nothing outside these methods is affected. Conditions, calls, and null handling stay the same. The existing tests for insert versus update, the stale-file cleanup, and the null return for a missing file should still pass as they are.